The scene detail bean keeps its own private copy of the course item: the same ids, flags and getters that the landscape plan item already defines. Every course list repeats this copy, so the copies drift apart in which fields they carry. I want the scene detail course to be the same kind of item as the other course lists, with identical fields and readings.

Today MySceneDetailBean.InfoBean declares thirteen private fields and a getter for each: id, name, cover, goods_type, jump_type, goods_id, goods_sku_id, is_buy, is_free, is_pack, pack_goods_id, is_plan and song_type. LandPlanDetailBean.SenceBean.InfoBean already models the same course item, and the other lists are being pointed at it: HotGoodsBean, NewCourseListBean.GoodsListBean, the exclusive course ListBean, MyPackageDetailBean.InfoBean, and MyCourseBagSingleListBean.GoodsInfoBean, which keeps its own end_time. So I am emptying this nested class and making it extend that item. I am keeping it as a named subclass rather than replacing it with the parent type, so the outer bean and its callers keep compiling unchanged.

The parent probably needs to carry every field this class declared, and view_type is being added to it for HotGoodsBean. I still need to check that it really has all thirteen fields. Gson fills fields inherited from a superclass, so parsing should behave the same. The item now also exposes getters such as getParent_id and getView_type. When the scene response omits those keys, they read as 0. Places that copy these items field by field into adapter entries still need a look. A test should parse a sample scene detail response and pin that every former getter returns the same values, with absent keys at 0.